The home screen's fragment code is hard to read and maintain. It calls its base class, the bottom settings dialog, the label item view, the label store and the user session through short, unclear method names such as `l()`, `f()`, `V()`, `v0()`, `n0()` and `a(true)`. Those collaborators now expose descriptive names, so this fragment has to be brought in line with them. The label bar and the 自定义 dialog must behave exactly as before: picking a label selects its sector, and hiding, showing, dragging, saving and cancelling all keep working. Tests need to be able to exercise that flow.

HomeFragment currently works through calls whose meaning I have to infer from context. The settings dialog is built through `BottomDialog.b(l()).a(...).d(layout).a(0.1f).e("BottomDialog").v0()`, with an `a_2` callback whose `a(v)` binds the views. It is closed with `n0()`. The lifecycle overrides are `V()` and `a(view, bundle)`, the context comes from `f()`, and labels are highlighted with `HomepageItemView.a(Boolean)`. The fragment reads `LabelManager.shownModules` and `hiddenModules` as properties and calls `UserSession.getToken()`. The behaviour is fine. The problem is that none of these names says what it does, and the collaborators are moving to readable APIs, so this file has to follow them.

I am mapping each call by what the surrounding code does with it. The dialog chain becomes `create(childFragmentManager).setViewListener(ViewListener.bindView).setLayoutRes(...).setDimAmount(0.1f).setTag(...).show()`, and `n0()` becomes `dismiss()`. `V()` becomes `onResume()`, and its comment about re-requesting notifications supports that reading. `a(view, bundle)` becomes `onViewCreated`. `f()` becomes `activity`, and the label view's selection call becomes `setSelectState`. For the fragment manager I use `childFragmentManager` for both the dialog and `HomePagerAdapter`, because both hold fragments owned by this one. SearchFragment's dialog uses `fragmentManager`, so I won't try to make the two consistent here. That is a separate decision.

The LabelManager calls change from property access to `getShownModules()` and `getHiddenModules()`. This probably means those are now functions that can return a default list when nothing is loaded. The test base clears the list and then calls the getter again, which suggests that is how the defaults are restored. The important part is unchanged: the drag adapter still gets the shared list, not a copy. Dragging therefore reorders the manager's list directly, and Cancel still has to call `loadLabels()` to undo it. `UserSession.token` becomes a property, matching the change in SearchFragment. `HomepageItemView` now takes `activity!!`. The layout managers accept the nullable `activity`, but the custom view probably needs a non-null context. All of this runs while the fragment is attached, so I accept the `!!`.

Some edge cases stay exactly as they are. The dialog is still created only once, and later taps call `show()` on the same instance. Because of that, `bindDialogViews` does not run again on reopen, and the adapters keep their references to the same lists. `refreshLabelViews` still removes the old children before adding new ones, so Save does not duplicate labels. It also still indexes `[0]` unconditionally, so an empty shown list would throw, both here and in SearchFragment's `mModule` initialiser. I am not changing that invariant. The click listener still selects the tapped label and deselects every other child.

Other files need matching work. BottomDialog, HomepageItemView, BaseFragment, LabelManager and UserSession must actually expose these names. SearchFragment gets the same dialog and token updates, switches from `HomepageController` to `LabelManager`, and uses `smoothScrollTo` and the hint adapter. Its `when` also gains an `else` branch so it compiles. I still need to check that no other caller uses the old names.

The test should cover the whole flow through the UI. The default bar has 14 labels. Clicking label 11 shows 机关 in the org name field and makes the law number field visible, and it moves the selection away from label 0. In the dialog, removing the first shown row puts 沪深 at the top of the hidden list. A real drag from row 0 to row 2, followed by Save, should leave 13 labels with 科创板, 辅导信息, 证监监管, 新三板 first and the first label selected. Clearing the lists and calling `loadLabels()` should restore the same saved order, which proves the result was persisted and not just held in memory.